The folder list provider builds its combined flow through an opaque internal type named h0, and its return type leaks that name to callers. This is hard to read and ties callers to an unclear class. Expose an ordinary Flow built with the standard combine operator, keeping the same behaviour.

Right now getListItemsFlow in FolderListItemsProvider constructs an h0 directly. It passes the flow from foldersSource.observe(set), the flow from settingsSource.observe(set2), and a FolderListItemsProvider$getListItemsFlow$1 instance as the joining transform. It also declares h0 as its return type. The doc comment already says the two flows are joined through that lambda, so h0 is probably a combine implementation. Its name says nothing, though, and every caller has to know about it. The same cleanup is under way elsewhere. Several other classes now call FlowKt.combine, flowOn, distinctUntilChanged, debounce and stateIn in place of their cryptic counterparts.

I'll have the method return kotlinx.coroutines.flow.Flow and build it with FlowKt.combine, passing the same two sources and the same transform in the same order. The import changes from h0 to Flow. I could keep constructing h0 and only widen the return type, but that would leave the unclear name in place. Callers that store the result as h0 still need a look, because they have to accept Flow now. A test should check that an emission from either source produces a new list built from the latest value of both.